The cache loader fails to build against the OkHttp library the project depends on. It imports an `okhttp` package and calls cache-control and response methods with single-letter names, which don't resolve. It should compile against `okhttp3` and keep the existing network-versus-cache source reporting.

Right now `CacheLoader` imports `Call`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a bare `okhttp` package. Before executing the call, it checks `cacheControl().g()` and `cacheControl().i()` to guess the source. Afterwards it checks `response.k()` to decide whether the result came from cache. Those short names are unclear and are not part of the OkHttp 3 public API. From how they are used, they probably mean no-cache, only-if-cached and the cache response. So I'm switching the imports to `okhttp3` and using `noCache()`, `onlyIfCached()` and `cacheResponse()`. That keeps the same logic: report NETWORK or CACHE as an expectation, then correct it from the actual response.

I'm not adding a wrapper layer. The rest of the project should use the real API directly, and at least one other file already moves its `Call` import to `okhttp3`. Any remaining `okhttp` references elsewhere still need a check. A test should pin down three cases. A no-cache request reports NETWORK first. An only-if-cached request reports CACHE first. The final source follows whether `cacheResponse()` is non-null.